The members injector for `CategoryTabController` declares its adapter and alphabet-event types with opaque names, `l.h.a.h_2` and `p.a.g1.e<AlphabetEvent>`. Readers cannot tell what is injected, and the signatures do not line up with the adapter and RxJava subject types the controller is meant to receive. The injector should instead name the real types everywhere they appear: the multitype adapter and a publish subject of alphabet events. Wiring, argument order and field targets must stay the same. Sibling injectors that use the same opaque names should be brought in line too.

`CategoryTabInjector` holds six providers and forwards them through its constructor and the static `create` factory. It has `injectAdapter` and `injectAlphabetEvent` helpers that write straight into `CategoryTabController.adapter` and `CategoryTabController.alphabetEvent`. Two of those providers are typed `Provider<l.h.a.h_2>` and `Provider<p.a.g1.e<AlphabetEvent>>`, and the two helpers take the same opaque types as parameters. The names say nothing about their role. A `MembersInjector` is only useful if its parameter types match what the module binds and what the controller field declares, so these types need to name `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.subjects.PublishSubject<AlphabetEvent>`. The other injectors point the same way. `CommentListController_MembersInjector`, `SearchResultController_MembersInjector` and `EditNewProfileControllerMembersInjector` all carry `l.h.a.h_2` for their adapter and `p.a.g1.e<...>` for subjects. The edit-profile injector also carries a `p.a.g1.b<Boolean>` that matches a `BehaviorSubject`.

I will use fully qualified type names in place, not imports. That keeps the edit local to each declaration and avoids clashes with existing imports I haven't checked in every file. It also matches how the sibling injectors are being handled. Keeping the fields, constructor parameters, `create` parameters and helper parameters in step matters. If one of them keeps the old type, the `create` call or the field assignment will not compile. I will keep the generic argument `AlphabetEvent` exactly as it is. The wildcard-free `PublishSubject<AlphabetEvent>` has to match the controller field's declared type, which I still need to confirm in `CategoryTabController`.

The `@InjectedFieldSignature` strings stay untouched, because they name the controller fields, not their types. Parameter order also stays untouched in both the constructor and `create`, so any component code that calls `create` positionally keeps working. The unrelated providers keep their types: `baseProvider`, `activityProvider`, `repoProvider` and `tabItemProvider`. The comparable `l.w.a.b.b` event-bus provider in the search-result injector also keeps its type. Its real type isn't settled by this work, and changing it without evidence would be guesswork.

Beyond this file, the controllers' `adapter` and `alphabetEvent` fields probably already use, or need to use, these same types, and that needs a look. So do the modules that provide them, because Dagger will reject a binding whose key no longer matches. The check that matters is that the project compiles with the component wiring unchanged. A small test should build `CategoryTabInjector` through `create` with providers that return a real `MultiTypeAdapter` and a `PublishSubject<AlphabetEvent>`. It should call `injectMembers` and assert that the controller's `adapter` and `alphabetEvent` fields hold those exact instances.